Running a test package through the LightPath RunTests provider gives wrong results. After a package finishes, the package is not reliably released: the in-use flag is cleared on the wrong entry, and any exclusivity locks it took stay set. That blocks later runs. Package pass/fail is judged against the wrong status code. The package result keeps one text line per subtest and drops the detailed results. The recorded settings (QuickMode, HaltOnError, ReportSoftErrors, ReportStatusMessages) ignore what the caller actually asked for. Packages should release cleanly, aggregate details, and report the real settings.

In the package branch, I get the operation list for `testidx` and then loop over the subtests from index 1. Each pass calls `ledParam.getTestName(testidx)` and `executeTest`, which suggests `testidx` is reassigned to each subtest's index inside the loop. So after the loop, `ledParam.setIsInUse(testidx, false)` probably clears the flag on the last subtest and leaves the package marked in use. The simplest fix is to capture the package index in a local `pkgidx` before the loop and use it for every release step afterward. I prefer that to untangling how `testidx` is reused in the loop, which other code may rely on. While I'm there, I also need to release the exclusivity state the package holds. If `getIsExclusive(pkgidx)` is true, I clear `setExclusiveTestRunning`. If the MSE-exclusive value is true, I clear `setExclusiveTestToMSERunning` for `dut`.

The error check currently treats any `results.statusCode != 1` as a failure. That code looks wrong for a pass in this provider's convention. I'll test against 2 instead, which is probably the success value `executeTest` sets. That assumption needs checking against where `statusCode` is assigned. For aggregation, adding a single `resultText` per subtest loses detail. Appending all of `results.details` gives the package result every message each subtest produced.

`setSettingsInResult` is plainly broken. Each block assigns the member (`sQuickMode`, `sHaltOnError`, `sReportSoftErrors`, `sReportStatusMessages`) to false and then tests `!= false`. So the branch that writes FALSE into the instance never runs, and the caller's setting is thrown away. It also mutates state that later code may read. I'll drop the forced assignment and test `== false`, so FALSE is written when the setting really is false and the other branch handles true. The fix is the same in all four blocks.

Edge cases: `getIsExclusive` is compared with `== Boolean.TRUE`, which is an identity check. It only holds if that method returns the canonical constant, so I should confirm it does. The MSE path casts the returned object to `CIMValue` and its value to `Boolean`. If that property is unset or null, this would throw, so I need to look at what `getIsExclusiveForMSE` returns for packages without the property. `results.details` must be a non-null collection after every `executeTest` call. If `executeTest` throws mid-package, none of the cleanup runs, and that stays the same with this change.

Tests should cover several cases. After a multi-test package, the package entry is no longer in use. Exclusive and MSE-exclusive flags are cleared for the package index and `dut`. A package of subtests that all report status 2 yields no error flag, and one non-2 subtest sets it. The package result contains every detail entry from every subtest. For the result instance, each of the four settings should be recorded as whatever value was set before the call, for both true and false.